The spawn helper class, which picks a custom mob for a natural spawn, is hard to read and produces compiler noise. It uses raw `Map` and `HashMap` casts and raw generic constructors, and it has redundant numeric casts and an empty constructor. Its names say little: `b`, `tyl`, `returnable`, and a helper called `compare` that really intersects lists. The same habits appear in the biome spawn helper. I want both cleaned up so they compile without unchecked warnings and read clearly. Which mob gets picked, the weighting, the location offsets and the error ids must all stay exactly as they are.

The selection path works like this today. It builds candidate lists from the world-, biome- and region-independent mobs, then extends them from the preloaded SPWORLD, SPBIOME and SPREGION maps. Those maps are fetched with raw `(Map)` casts. A private helper named `compare` keeps the entries of the first list that appear in every list. A second pass of that helper against the entity type's entry narrows the candidates, and an empty list stands in when there is no type entry. Each survivor's SPAWNRATE is cast through a raw `HashMap` to `Float` and then to `double` before the weighted draw. None of this logic is wrong. The trouble is the raw types, the unchecked-cast warnings they bring, and names that hide intent.

I'll rename `compare` to `intersect`, since that is exactly what it does. Inside it, `returnable` becomes `intersection` and the flag `b` becomes `inAll`. The helper is private, so the rename stays inside this file. I'm leaving its logic untouched. A single list still comes back as-is, a null or empty input still gives an empty list, and the loop still checks every list, the first one included. Elsewhere, `b` becomes `biome` and `tyl` becomes `lowerName` in `getEntityType`. The equalsIgnoreCase chain and the ids 310 to 350 stay as they are. In the biome helper, `randam` becomes `groupSize`.

For the casts, I'll drop the raw `(Map)` and `(HashMap)` casts and lean on the declared types of `getPreloadedSpawnSettings()` and `getReadConfig()`. I still need to check that those accessors return properly parameterised maps. If they don't, removing the casts won't compile, and the accessor signatures would have to change along with this. The explicit `(Float)` cast on SPAWNRATE stays. The comment says any other numeric type throws ClassCastException, and I'm not changing that. The `(double)` casts on a `Double` divisor and on the `r.nextInt(5)` arguments to `Location.add` only widen or unbox, so removing them leaves the arithmetic alone. `new ArrayList()` and `new HashMap()` get type arguments or the diamond.

I'll delete the empty public no-argument constructor. Java generates an equivalent public default constructor when no other constructor is declared, so anything that instantiates the class still compiles. I'm not adding a private constructor, because that would break any such caller. In the biome helper, the reflective calls pass their `Class` and `Object` arrays through varargs instead of building them explicitly. `getConstructor` and `invoke` accept both forms the same way. The project's own `getMethod` probably does too, though I still need to confirm it is varargs.

One trap is that varargs `invoke` with a single argument that is itself an array would be spread out. Here the arguments are boxed doubles and floats, so that doesn't arise. The anonymous `ArrayList` subclasses with instance initialisers stay as well. Swapping them for plain lists would be tidier, but it's a separate change.

Tests should pin down the behaviour that has to survive. The intersection helper should keep the first list's order, drop anything missing from any list, and return empty for null or empty input. Mob selection should return "frequency" when the read config is empty, when the entity type has no entry, and when no mob is in every list. `getEntityType` should map babyzombie to ZOMBIE and lavaslime to MAGMA_CUBE, and its failure codes should be unchanged. For the weighted draw, a seeded `Random` is hard to inject because the field is private static, so a statistical check that higher SPAWNRATE wins more often will have to do.